On the release screen, a user can reorder the selected photos by dragging them and remove one by swiping it away. The uploaded image URLs that get submitted do not follow these edits. They keep the order in which the photos were picked, and a swiped-away photo's URL stays in the list. An upload that finishes after the user has rearranged the photos can also write its URL into the wrong slot. The submitted images should match exactly what the user sees, in the same order and with removed photos left out.

Right now the ItemTouchHelper callback only touches mSelectImages. onMove swaps neighbouring entries step by step from fromPosition to toPosition, and onSwiped removes the entry at the adapter position. listImg holds the uploaded URL for each slot, or "" until the upload succeeds, and neither callback changes it. So the two lists drift apart after the first drag or swipe. uploadImage also captures pos when the upload starts and later calls listImg.set(pos, ...) in the completion handler. If the user moves or removes photos while the upload is running, that index no longer refers to the same image.

For the ordering problem, I want listImg to be a parallel list that gets exactly the same edits as mSelectImages. Each Collections.swap in onMove gets a matching swap on listImg, and onSwiped removes the same position from both. For the late upload result, I capture the Image from mSelectImages.get(pos) before calling put, then look up its current index with indexOf when the result arrives. If the index is below zero, the image was swiped away or replaced by a new pick, so I drop the result. Another option would be to disable dragging while uploads are pending, but that hurts the user experience. Storing the URL on the Image object itself would need wider changes. indexOf relies on Image equality, which probably means identity or a path comparison and still needs a look. If two entries compare equal, the first match wins.

The other release activity has the same callbacks and upload code, so it gets the same treatment. Its doc comment should also stop claiming that listImg keeps the pick order. Tests should check three things: after dragging, listImg follows the displayed order; after a swipe, the removed photo's entry is gone from both lists; and an upload that completes after a reorder lands on its image's new slot, while one whose image was removed is dropped.